On the Advertiser, addAttributes and deleteAttributes currently throw a "not implemented" RuntimeException. So a client that has registered a service can't change its attributes without registering it again from scratch. Both calls should work against the local SA. Adding attributes should add or replace them on a URL that is already registered, and deleting should drop only the named attribute ids. Failures, including an unregistered URL, should surface as ServiceLocationException with the SA's error code.

Both methods are stubs that throw a RuntimeException. The SLP wire messages can already express both operations. A registration with the fresh flag clear is an update: the SA's service table adds or replaces the listed attributes on an existing entry, and answers error 13 when the URL isn't registered. A deregistration that carries tags removes only those attributes and leaves the URL in place. So I don't need new message types. addAttributes builds an SLPServiceRegistration with fresh set to false, and deleteAttributes builds an SLPServiceDeregistration with pAttributeIds as the tags. Both use the configured scopes and iLocale.

Both calls share the same send-and-check step, so I'll put it in a private dispatch helper. It sends the message over TCP to SLPConfig.getLoopback() with MessageDispatcherStreamed.dispatchStreamMsg and expects a reply. If the reply is missing, or is not an acknowledgement (function code 5), that is error 19. A nonzero error code in the acknowledgement is rethrown as a ServiceLocationException with that code. The streamed dispatcher already turns connect, write and read failures into error 19.

Tests should cover these cases:
- addAttributes on a registered URL replaces same-id attributes and keeps the others.
- addAttributes on an unknown URL yields error 13.
- deleteAttributes removes only the named ids and leaves the URL findable.